The leaderboard item content, like several sibling list renderers, refers to the function, composer, modifier, composition-local and Unit types under short package names such as functions, runtime, ui, composition and base. These are probably not the Kotlin standard library and Jetpack Compose types the project builds against, so the class and its callers cannot agree on types. I want these references to point at the real library types (for example kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and kotlin.Unit) without changing how an item renders, skips, or handles clicks.

The class stores a list of items, a click callback, a font size and a text colour. Its render method takes a lazy item scope, an index, a composer and a changed mask. It builds a dirty mask from the mask and the composer's answers, decides whether to skip, and otherwise emits a column. That column has a clickable, width-80 modifier whose click action is remembered and rebuilt only when the callback or the item instance changes. Every type it touches on the runtime side goes through short names: functions.Function1 for the callback, runtime.Composer and runtime.ComposerImpl for the composer, ui.UiModifier for modifiers, composition.CompositionLocalMap for the locals, and base.Unit for the return value.

The trouble is that these names probably do not match the Kotlin and Compose classes the project links against. A callback typed as functions.Function1 cannot be handed to or from code that uses kotlin.jvm.functions.Function1. A cast to runtime.ComposerImpl will not accept the composer that the runtime actually passes in. The fix I want is mechanical: retarget each of these references to its library counterpart. That means kotlin.jvm.functions.Function1 and Function0, androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, androidx.compose.ui.Modifier and kotlin.Unit. I am writing them fully qualified here because this file already uses qualified names inline rather than imports. The sibling files that use imports get their import lines switched instead. I am not rewriting the method, because the skip arithmetic, the group key 1950438506 and the remember logic are correct and must stay exactly as they are.

I am deliberately narrow about scope. Only the types with a clear library equivalent change. The class still declares functions.Function4, as SpecialListItemContent and SectionContent still do. The other short names stay for now: lazylist.LazyItemScope, ui.EmptyModifier, ui.HorizontalAlignment, ui.ModifierComposer, foundation.ModifierBuilder, the layout and node helpers, and app.async.DispatchAction. Mapping those needs its own look, and guessing at them would risk a second round of mismatches.

The edge case I care about is the seams. ComposeUtils.width now has to return something assignable to androidx.compose.ui.Modifier. foundation.ModifierBuilder.clickable has to accept that Modifier and a kotlin.jvm.functions.Function0. ui.ModifierComposer.materialize has to take the ComposerImpl and Modifier and return a Modifier. DispatchAction has to fit the cast to Function0. Those signatures live elsewhere and still need a look, and they have to move in step with this file. Otherwise the build breaks at exactly these call sites.

The other renderers change the same way, and they must all land together so nothing mixes old and new types: SpecialListItemContent, SectionContent, and SearchHeaderContent, where ObservableValue becomes State. Callers that construct LeaderboardItemContent must now pass a kotlin.jvm.functions.Function1. I also need to check that the cast of obj3 to androidx.compose.runtime.Composer matches what the lazy list hands over at runtime.

For tests, the main goal is that the module compiles and behaviour is unchanged. One test should render a list, click an item, and assert that onItemClick receives that item. Another should recompose with the same callback and item and assert that the remembered action is reused, and that a new callback rebuilds it. A third should confirm that render returns kotlin.Unit.INSTANCE on both the executing path and the skip path.